These Java mapper classes call Kotlin Result helpers, such as constructor_impl and isFailure_impl, that probably cannot be resolved from Java, so the code does not build. They should compile while keeping the current behaviour: successes come back as the plain value, failures stay recognisable, and failed entries are still dropped.

In CollectionMapper, each entry goes through entryMapper.mapEntry. isFailure_impl turns a failed Result into null, and the null check then drops it. The finished ElvoZoTargetsDomainModel is wrapped with constructor_impl, and any Throwable is wrapped with constructor_impl(ResultKt.createFailure(th)). A Result is represented as an Object: a success is the value itself and a failure is a kotlin.Result.Failure instance. So the wrapper adds nothing. I can return the value or the createFailure object directly, and test for failure with instanceof kotlin.Result.Failure. I prefer that to adding a Kotlin-side helper because the representation is already used everywhere.

The same rewrite is needed in every mapper that uses these helpers, and AndroidUtils also needs exceptionOrNull, which can read Failure.exception. A null mapped value is not a Failure, so it passes through and the null check still drops it. Tests should check three things: a failed entry is dropped, the collection still builds, and a thrown exception comes back as a Failure.